The PK panel classes are being given clearer, more consistent method names, and the PK dispatcher still calls them by their old names, so it has to follow. Today the standard panel uses names like setPkState, startPushRtc and endAutoMatch where the secondary panel already says setLayoutPosition, and it is hard to tell which calls touch the RTC push and which only redraw the UI. After the rename, every PK status message (5, 7, 8, 12, 105, 107, 109 and the rest) should drive exactly the same panel behaviour as before, just through the renamed methods.

PkManager is the hub that turns PK socket messages into panel calls. On the standard match path it switches on status (8 for start, 5 for show time, 7 for score updates, 12 for the danger flash) and sends pkStyle 0 to standardPanel and any other style to secondaryPanel. The invite-PK path switches on 105, 107 and 109, with SubType 3 and the room count choosing between standardPanel and multiPanel. The four-person path drives fourPersonPanel. None of that routing needs to change. Only the names on the receiving side are changing, and this file has to call the new ones.

The panel names no longer say what the calls do. On standardPanel, setPkState only repositions the layout, which secondaryPanel already calls setLayoutPosition, so the two should match. startPushRtc and endAutoMatch start and stop the RTC mix, and startPkRtc and stopPkRtc say that plainly. startPk, showPk and updateScore become onPkPhaseStart, showPkInfo and updatePkScore. refreshAnchors becomes updateContribution, and updateGiftAnchor becomes showAnchorCard, which pairs with the existing resetAnchorCard. setAutoMatch becomes setPkMode. On the invite side, startInvitePk, updateInvitePk, refreshInvitePk and stopInvitePk become onInvitePkPhaseStart, updateInvitePkScore, showInvitePk and endPkRtc. pkBattleView.close becomes resetPanel, because it resets the panel and does not dismiss anything. The danger-flash entry point on standardPanel ends up as affectedRoomId. That reads like a field more than an action, and I'll check that the panel side really landed on that name before I rely on it.

I'm doing a straight rename rather than adding new methods that forward to the old ones. Forwarding would leave two names for every operation, and the mismatch between standardPanel and secondaryPanel would stay. The sibling managers are doing the same thing: PkGoldCenterManager and PkViewManager move their timer calls to getPhase, setPhase and startCountDown. So this file should simply follow the new panel API.

The riskiest spot is fourPersonPanel, where the names shift around. The old updatePkState, which takes the rest time, type, title and anchor count, becomes startPk. The old startPk, which takes a pkId and a mixId, becomes startPkRtc. Inside the show-time block the new startPk call must come before setAnchors, and the stream call at the end must use startPkRtc. The argument counts differ, so the compiler will catch a wrong match. Even so, I'll read both call sites by hand, because stale name reuse is exactly where a silent mix-up could slip in. The same care applies to endPkRtc on the invite path (status 108 with two rooms) compared with stopPkRtc on the match path. One takes the room count and the other takes the autoMatch flag, and they must not be swapped.

Apart from the method names, everything else in this file should stay the same. That covers the mixId strings built as the room id, an underscore and the opponent room id, the JinShanPushEvent posts, and the UPDATE_PK_ICON event. The teardown block should still call endPk and resetAnchorCard before stopping the RTC, and it should still reposition only the panels the existing comment says follow the PK state. Any other callers of the renamed panel methods elsewhere in the project still need to be found and updated. The build will show them.

For tests, I want the behaviour pinned down per status code. A status 8 message with pkStyle 0 should start the standard panel phase and push RTC once per other anchor when mPushOrPull is set. Status 6 with pkStyle 0 should end the PK and stop RTC with the message's autoMatch value. Status 12 should hand the affected room id to the standard panel. Invite status 105 with SubType 3 and two rooms should start the invite phase and post START_RTC with the xiuse-prefixed id. A four-person start should start the panel with the rest time multiplied by 1000 and then start RTC with the built mixId.